The home screen test checks that each location banner view exists, but it never checks that the banner and logo pictures actually load. An image-loading regression could pass unnoticed. The test should confirm that the first location's cover image and the logo end up showing a picture.

The test already builds the home activity, walks the grid adapter, checks that each item has an imgBanner view, and checks the name of the second location. It says nothing about whether the images Picasso loads ever reach their ImageViews. I want to take the first grid child's imgBanner and the activity's imgLogo and wait until both have a non-null drawable.

Picasso probably delivers its result to the main thread with a delay, so only idling the main looper is likely not enough. Time has to move forward too. Inside the existing attendi polling helper, I advance the main looper with idleFor(Duration.ofMillis(200)) on each pass, then check both drawables. This needs the Looper and Duration imports. I am assuming attendi has its own bound on retries. I should check that before relying on it, so a broken load fails the test rather than hanging it. The test then pins down that both views really get a drawable.